The schema validation in our Room database implementations builds every expected column with a bare numeric `1` as the last constructor argument to `TableInfo.Column`. Nobody reading `onValidateSchema` can tell what that value means without looking up Room's source, and it sits next to the other literal flags (`true`, `1`, `0`). We want the column definitions to say plainly where each expected column comes from. They should keep validating exactly as they do now, across all four databases.

In `FavAuthorsDatabase_Impl.onValidateSchema`, each `TableInfo.Column` for `fav_authors_table` (`row_id`, `id`, `name`, `image_url`) gets a trailing integer literal `1` as its created-from argument. The same pattern appears in `SavedListsDatabase_Impl`, `SavedColumnsDatabase_Impl` and `FavColumnsDatabase_Impl`. The literal sits beside the primary-key position argument, which is also `1` for `row_id`. That makes the line easy to misread as two related numbers.

Room's `TableInfo` exposes a named constant for this value, `TableInfo.CREATED_FROM_ENTITY`. I'll pass that instead of the literal. I'm probably safe assuming it resolves to the same value the literal `1` carries, so validation behaviour should not move. That's worth confirming against the Room version we build with before relying on it. I'm not redefining a local constant or adding a helper, because Room already defines one and every other call in these files uses `TableInfo` directly. The type names, nullability flags, primary-key positions, default `null`, and the foreign-key and index sets all stay as they are.

This has to be done in all four `_Impl` files at once, or the codebase ends up with both spellings side by side. Each database should still pass `onValidateSchema` against the table its `createAllTables` produces. A test that opens each database fresh, and ideally one that migrates from an existing on-disk copy, should pin down that `ValidationResult` still reports valid. That guards against the constant carrying a different value than expected.